The download list screen no longer builds against the rest of the app. The shared spacing decoration has moved to a new package, the networking callbacks now use the newer callback signatures, and the purchased albums and tracks endpoints no longer accept a query map. The screen still needs to show the purchased album count and page through purchased albums or tracks as before, so users can see and download what they own.

Right now DownloadListActivity imports SpaceItemDecoration from the root package, and its anonymous Callback for getPurchasedAlbumCount overrides onResponse(Response) and onFailure(Throwable). The newer callback interface passes the Call as the first argument to both methods, so those overrides no longer match and must take a Call<Count>. The body stays the same: read the count from the response and show the cannot_connect toast on failure. One thing to check is that onResponse probably now also fires for non-2xx replies, where response.body() may be null. The comment about the count staying 0 on failure may then no longer hold, and that path needs a look.

For pagination, loadMore builds a shared query map with "begin" and "size" and passes it to getPurchasedAlbums or getPurchasedTracks. The service now takes the start offset and page size as separate arguments, so I pass start and paginationSize directly. The two branches probably no longer share the Call<List<Album>> type, since tracks likely return a different element type, so I widen the local to Call<?> before handing it to controller().post with ownedAlbumsPresenter. I still need to confirm that post and the presenter accept that type. The query map is still filled but nothing reads it for these calls any more. A test should check that each ITEM_TYPE hits the right endpoint with the right offset and size, and that the purchased count is set from a successful response.